The test page host only keeps the started MainActivity and throws away the Robolectric controller. Tests therefore cannot drive real lifecycle steps like pause and resume, and have to call activity.onPause()/onResume() directly. The activity also never reports having window focus. Tests need to pause and resume the activity the way the system does, for example to check that the player window's keep-screen-on flag and fullscreen state come back after resuming.

Right now PageHost.start builds MainActivity with Robolectric.buildActivity(...).setup(), takes get() straight away, and the private constructor stores only the activity. After that the ActivityController is gone. A test that wants lifecycle changes has to call the activity's onPause/onResume by hand, as the PiP settings test in PlayerTest does. Those calls skip the framework's lifecycle dispatch. Also, setup() alone probably leaves the window unfocused, and window-dependent behaviour such as fullscreen or immersive handling may care about that.

I will have the constructor take the controller, keep it in a package-visible controller field, and derive activity from controller.get(), so webView and page are set up as before. In start I will call windowFocusChanged(true) after setup(), so the activity starts out focused the way a real foreground activity would. This is better than adding pause/resume helpers on PageHost, because tests can chain any controller step. The PiP test then moves to host.controller.pause().resume(). A new PageTest case sets fullscreen, pauses, clears FLAG_KEEP_SCREEN_ON, resumes, and asserts that the flag is set again and fullscreen still holds. That pins down that resume re-applies the window state.